The device tab tests only prove that several screens open with the right extras. They never check that those screens work. A broken screen can still pass: blank controls, a form that submits with no event type, gender cards that overlap or are too small to tap, a region picker that never closes, or a health-device choice that sends the wrong type. The tests should open these screens and use them. The add-record form should show labelled controls and ask for an event type before submitting. The gender cards should sit above the female option and be big enough to tap. Region selection should close after confirming. Choosing the blood glucose meter should hide the first card and start a device search for the right file and device type.

Right now the test stops at the door for several screens. For 添加记录 it only calls assertShows with R.id.recycle_view. For 区域选择 and 添加健康数据 it uses assertOpens, which checks the target class and one extra (deviceCode or adultFileId) and nothing more. None of this builds the activities or touches their controls. A screen with unlabelled widgets, a missing validation step or a wrong extra on its next hop would still pass.

For the record flow I want to go through the app the way a user does. I click the 添加记录 entry, found by text under the parent of R.id.drawer. Then I wait until the create_main_record text appears and idle the main looper for 1100 ms. That pause probably covers an animation or click debounce before the button takes presses. After that I press create_main_record and use AppRun.follow to get the AddRecordAct it starts. On that screen, AppRun.assertControlsShow checks that the form's controls show their words. Pressing 提交 with nothing chosen should raise the br_toast_pick_major toast, which I compare against AppRun.lastToast. That pins the rule that the event type must be chosen first.

For region and health data, assertOpens is not enough, because I need the live activity. So I take the intent from open(main, ...) and build it with Robolectric.buildActivity(...).setup(). On RegionSelectAct I check that the controls show, press z_ytrgx, and wait for isFinishing. On AddHealthDataAct I press 血糖仪 and expect R.id.cardOne to be GONE. Then I press 搜索医疗设备 and read the next started activity from the application's shadow. It must carry the same fileId under adultFileId and deviceType 2. Reading the raw intent avoids naming the search activity's class, and it checks the two values that matter.

On the archives gender screen, labels alone do not catch layout problems, so I add a geometric check. For R.id.maleCard and R.id.genderCard, each view's bottom must be at or above the top of R.id.femaleLayout. Each must also be at least 48 dp tall, using the display density. This catches cards that overlap the female option or collapse to a sliver. Using getBottom and getTop assumes they share a parent. That probably holds, but it still needs a look against the layout.

There are edge cases. Text lookups for 提交, 血糖仪 and 搜索医疗设备 use literal strings, so they depend on those labels not changing. The 1100 ms idle matches the settle time used later in the gender flow, but if the real delay grows, the press could be swallowed. getNextStartedActivity returns the most recently queued start, so nothing else should start an activity between the press and the read.

Alongside this, the same effort reaches ScreenInputTest. The teen, adult and height-prediction screens get assertControlsShow. Clicks there move from raw view ids to labelled text (save, 身高预测). The adult profile also checks that smokingNoCheck has a height when there is no smoking history. The DeviceTabTest side needs the AddRecordAct import. Together the tests should pin down labelled controls, the pick-event-type toast, card placement and size, the region screen closing, the hidden card, and the search intent's extras.